Several bridge wrappers for adding supports from a constraint or a publication carry comments about how the parameter type names have to resolve through ClassMap. These comments add noise and make claims that are not checked anywhere. They should go, leaving the calls working exactly as they do today.

In AddSupportFromConstraint, the RMI wrapper converts iAssyProd and iPosConstraint with CATBaseDispatchRMI.toRMIObject. It builds the argument types with ClassMap.get for the Product and Constraint interface names and passes them to _rmiStub.invoke. Just above that type array there is a comment saying the constraint is declared under whatever class name ClassMap resolves, "as in the JNI implementation." The BasicComponent JNI and RMI wrappers for AddSupportFromPublication have similar comments. The JNI one warns that a mismatch makes getMethod fail and a null Method get dispatched.

These are statements about how other code resolves types. Nothing in the code enforces them, so they can quietly go out of date. I am deleting only the comments. The argument arrays, the ClassMap lookups and the invoke or getMethod calls stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests for the support calls should simply still pass.